The splash screen tests do not reset the app before each test. Whatever an earlier test leaves behind, such as a signed-in user or stored preferences, can change where the splash screen routes. The tests should each start from a fresh app so their results stay reliable.

Right now SplashScreenTest (J1) has no per-test setup. Each test builds the splash activity against whatever app state already exists. The other suites, such as PushTest, MainScreenTest and OrdersTest, all call AppDriver.freshApp() in a @Before method. Some of them sign users in and store tokens or supplier IDs through PreferenceHelper. The splash screen decides between routing to LoginActivity and showing the no-network alert, and that decision probably depends on stored state like the login flag. Leftover state could therefore make these tests depend on the order they run in.

I'll add a @Before setUp that calls AppDriver.freshApp(). That matches the other suites, so I won't write a separate reset just for this class. Unlike those suites, the splash tests don't need a server, so I won't start one here. The existing tests should then confirm two things whatever ran before them: without a network the alert appears and the screen does not route, and with a network the app lands on LoginActivity.